Several browsing behaviours are broken or unchecked. Pressing Forward at the end of the history does nothing, even when the page names a next page and the client has already prefetched it. It should open that next page, with its title read as for a fresh load. In a new tab the caret starts mid-screen, so DOWN from the first focused form field does not reach the next field. Card timers (ontimer) and collapsible section rows also need checks that they still work: a timer opens its address, and firing a row opens and closes it.

When a prefetched next page arrives as a streamed type 55 request, PageLoader stores it in the task pool under `request.getId()`. It then calls `sendFileEvent`, whose size argument carries the next page's URL. `BrowserController` keeps that URL as `page.nextUrl`, so anything that later looks the reply up by that address probably misses it. I want the resource keyed by `request.getUrl()` so a forward step can replay it. I will also correct the `sendFileEvent` comment to say it reports the next page (801).

For the caret, `BrowserView` picks `focusIndex` but leaves `cursorY` wherever it was, which in a new tab is mid-screen. DOWN then moves on from that point rather than from the focused field. When the focused item's centre, shifted by `scrollY`, lies above `viewHeight`, I set `cursorY` to that centre. I move `cursorX` to the item's left edge only if the caret point falls outside the item, so a caret already inside the item keeps its column. If the item is below the view, I leave the caret alone rather than jump it off-screen.

The tests need to pin each of these down. Forward on more.html should return true once `nextUrl` equals text.html, then show text.html titled "Text and lists". wait.html should reach more.html by its timer. On more.html, the row after "Opening hours" should start hidden, open on activation and push "Address" down, then close and restore its y. A new tab on forms.html should focus "name", and DOWN should reach "secret". The sign-in job test now opens its page in a new tab so tab 0 keeps the start page. That test then needs to check the news badge there, and that the tiles stay square.